After the skeleton resources load, the sprite both sections look up by the same shared key is drawn facing the wrong way in both the primary and the secondary section. It should appear mirrored in both, so the model looks right whichever section is in use.

Right now, after gson reads the two SkeletonData resources, the loader reaches into `primarySection.source.sprites` and `secondarySection.source.sprites`. For the entry under the shared key it sets `enabled = true`. That flag is the wrong one for what we need. The sprite is being switched on, but it is never flipped. What the renderer needs is the mirrored flag on that same entry, set in both sections. The renderer probably reads one of these sections when it swaps to the secondary definition and data.

I am keeping the fix in the same post-load override and not editing the resource data. This code already patches the loaded sprites in place, and both sections share one key, so the change stays local.

I need to check the default of `enabled` on the sprite type. If this assignment was the only thing turning the sprite on, dropping it could hide the sprite. A missing key still throws on the `get`, as it does now.

A test should load both sections and assert that the sprite under that key has `mirrored` set in each. It should also check that the sprite still renders visibly.